The tools tab's promotional surfaces have no automated coverage. Today nothing checks that tapping the top banner opens the right screen, that the pop-up ad and the floating position promo route correctly when tapped, or that once the user closes them they do not come back when the same ad data arrives again. A regression in any of these would either send users to the wrong place or nag them with dialogs they already dismissed. I want a test that drives the tab against the local stub server and pins down the routing and the "stays closed" behaviour for all three.

The existing test class already brings the tools tab up through TabHost against a StubServer on port 18080 and checks that app entries open the camera and then the crop screen. I can reuse that setup: start the server, show a fresh instance of the fragment, and stop the server in a finally block so a failed assertion does not leave the port bound for the next test.

The banner is the first piece. It loads asynchronously from the stub data, so I wait until its real count is 1 rather than assuming it is filled on first layout. The banner renders its pages through an inner RecyclerView, so I find that view under the banner, force a layout, and tap its first child. With the stub data the first banner item probably points at the camera, so the next started activity should be CameraActivity. If the stub banner data changes, this expectation has to change with it.

For the pop-up ad I build an AdBean whose image is served by the stub and whose target is "zhifuye", and hand it to the fragment through setAd, which I expect to be how the screen receives it today. That should put up a dialog; tapping the ad image should open VipActivity, and tapping the close button should dismiss it. The floating promo goes through setPosTab with a map keyed by position "7" holding one AppItemData with the same "zhifuye" target. I check that the latest shown dialog is a PosDialog and then close that one too. How the fragment picks position "7" and how it remembers a dismissal still needs a look in the fragment itself; the test only pins down the visible outcome.

The key edge case is repeat delivery: the fragment can get the same ad and position data again, for example on a refresh. After both dialogs are closed I record how many dialogs Robolectric has seen, call setAd and setPosTab again with the same objects, and assert that the count is unchanged. Comparing counts instead of checking the latest dialog keeps the test from passing just because an old dialog is still referenced.

No production code should need to change for this if the behaviour already holds. The test needs imports for assertTrue, View, AdBean, AppItemData, VipActivity, PosDialog, Banner, ShadowDialog and HashMap. It leans on TabHost's find, layout, tap and dialog helpers and on Waits.until, which probably already exist for the neighbouring tests. What the test pins down is two routes, that both dialogs can be closed, and that closed dialogs stay closed.